Two per-sequence arrays in Sprite have names that mix up frames and cells. The one commented as "the frame selected at each step" is called frameCells, and the one commented as "the cell shown at each step" is called frameIds. Anyone reading the sprite loader or the update logic has to check where each value goes, selectFrame or setCell, to learn which array is which, and that invites mistakes. Each array should have a name that says plainly whether it holds frame indices or cell indices. Loading, copying and animation behaviour must stay exactly the same.

Sprite keeps parallel per-sequence arrays: loops, frameDurations, frameOffsetsX, frameOffsetsY, and two index arrays. The byte array frameCells is filled from the first byte of each step record. In update it is masked with 255 and passed to selectFrame, so it holds frame indices. The short array frameIds is filled from the second byte, already masked with 255 at read time, and passed to setCell, so it holds cell indices. The comments beside the declarations describe the contents correctly. The names do not: "frameCells" suggests cells and "frameIds" suggests frames, which is close to the reverse of what they hold.

I want each name to say what each element indexes. That gives frameIndices for the byte array and cellIndices for the short array. One option would be to leave the names alone and lean on the comments, but the names appear at every use site without the comments, so that fixes nothing. Swapping the two old names is no better, because "frameCells" stays ambiguous whichever array carries it. I am not changing types or storage: the byte array keeps its signed storage and the & 255 at selection, and the short array keeps its mask at load time. The comment in the loader explaining that split stays as it is.

This is a pure rename, so I have to cover every place the fields are touched in this class. That means the declarations, the copy constructor that shares the arrays by reference, the stream loader, allocateSequences and allocateSequenceFrames, and update. It also covers getFrameCount and isFinished, which read the sequence length from the cell array. The fields are package-private, so other classes in the same package could reach them directly. That still needs a look across the project before I can call the rename complete.

A few details need care. The null guard at the start of update checks the frame-selection array. It has to keep checking the same array under its new name, because sprites without sequences leave these arrays null. allocateSequences sets both arrays together, so either one would work as the guard, but I will not move it. Sequence length comes from the cell array in update's wrap check, in the modulo for looping, in getFrameCount and in isFinished. allocateSequenceFrames gives both arrays the same length, so I will keep reading length from the cell array rather than mixing sources.

I also need to avoid crossing the two names partway through the edit. If the loader or update pairs the wrong new name with the wrong type, that is a compile error only where a short value is stored into the byte array, since a byte widens to short without complaint. A mix-up in the length reads would still compile, because both arrays are the same length. So I will check each line against the selectFrame and setCell calls, which are the ground truth for which array is which.

A test should pin behaviour down rather than names. It should load a small sprite with at least one looping and one non-looping sequence. It should include a frame byte above 127, to confirm selectFrame still receives values in the range 128 to 255. After each update, the selected frame should equal the first byte of the current step, the cell the second byte, and the shift the stored offsets. getFrameCount and isFinished should report the same results as before. A sprite built with the copy constructor should animate in the same way as the one it was copied from.